In CropImageView, the code that keeps the crop rectangle inside the view uses the view's position within its parent instead of its own bounds. When the view is not at the parent's top-left, the rectangle can be dragged partly offscreen, or gets pushed in by the wrong amount. It should always stay fully within the view's own area.

The clamping code compares cropRect's edges with getLeft(), getTop(), getRight() and getBottom(). Those return the view's position in its parent's coordinate space. cropRect is probably in the view's local coordinates, since it is drawn by the view itself. The two spaces only match when the view sits at offset zero in its parent. Any margin, padding in the parent, or layout offset shifts the allowed region by that amount. So the rectangle can leave the visible area on the bottom or right, or get blocked early on the top or left.

The fix is to clamp against the local bounds: 0 for left and top, getWidth() and getHeight() for right and bottom. newX and newY are computed the same way as now, just against those values. The existing ordering still applies: the right and bottom checks run last, so a rectangle bigger than the view ends up aligned to the right and bottom edges. A test should place the view at a non-zero offset in its parent, drag the rectangle past each edge, and check that it stops exactly at 0 or at the width and height.